The timeline views depend on helper classes spread across several overlapping packages. There are at least two separate rotation helpers, one under a bitmap package and one under an image package, plus a standalone time helper. Different views use different copies, so thumbnail rotation and timing logic can drift apart and are harder to maintain. The base timeline view should use the single shared media rotation helper and the general utility for the current time, with fling and inertia behaviour unchanged.

BaseTimelineView imports RotationUtil from the bitmap package and TimeUtil from the time package. It calls TimeUtil.now() in four places. resetInertia uses it to stamp lastTimeMillis. initInertiaOnMove uses it to compute gapTime and then fastScrollSpeed as disX divided by gapTime. The fling animation thread uses it to record startTime and to measure elapsed time, and the loop stops once elapsed reaches _animationDuration or fastScrollMoving is cleared. SplitSeekBar already rotates thumbnails through another RotationUtil in the image package, using separate rotateByVideoRotation and rotateByClipRotation calls. The rotation helpers are duplicated, and that duplication is the real problem.

I am moving everything onto one RotationUtil in a media package. Its rotateBitmap takes degrees, returns the source unchanged when the degrees are a multiple of 360 or the source is null, and recycles the source only when asked. Both of SplitSeekBar's rotation steps can use it. For this file I only change the import. I still need to check every RotationUtil call in the parts of BaseTimelineView I am not touching, because the old bitmap-package method names may no longer exist. For time, I switch all four TimeUtil.now() calls to DateUtil.now() in the util package together. The speed and elapsed calculations subtract timestamps, so mixing two clocks in one file would give nonsense gaps. DateUtil.now() must return milliseconds on the same clock that TimeUtil.now() used. I need to confirm that before I delete the old classes.

Tests should check that a fling still decays and that the animation thread exits at _animationDuration. For rotation, a 90-degree turn should swap width and height, a 0 or 360-degree turn should return the same bitmap, and the source bitmap should be recycled only when that is requested.